Click listeners in the generated binding classes are wired through a custom helper, `ListenerBindingAdapters`, instead of being set directly on the views. We want these bindings to attach click handlers to their views themselves, so they stop depending on that helper and their click behaviour is easy to see.

In `EquationScreenBinding`, when dirty flag 4 is set, `imageView` gets `clickHandler` through `setOnClickListener`. `container`, however, gets `imageAdapter` through `ListenerBindingAdapters.bindListener`. The history entry binding does the same kind of thing, passing `iconButton` to `ListenerBindingAdapters.setClickListener`. Probably both helper methods do little more than call `setOnClickListener`. I should check that before relying on it, because any extra work they do, such as a null check or a debounce, would be lost.

The plan is to call `this.container.setOnClickListener(this.imageAdapter)` directly and drop the import, matching how `imageView` is already wired. Another option is to keep the helper and route `imageView` through it too, but direct calls take away a dependency.

`imageAdapter` has to be something that `setOnClickListener` accepts. A null adapter now clears the listener, where before it depended on whatever the helper did. I still need to update the other bindings and the helper's remaining callers, possibly removing the helper. A test should confirm that clicking `container` calls `imageAdapter` and clicking `iconButton` calls its callback.